Statistics and utility classes are spread over several inconsistent packages and names. Event statistics sit in both `stat` and `stats`, analytics has its own package, activity lifecycle tracking goes by several class names, and utilities carry names like `NetworkUtils2`. This is confusing to navigate and easy to get wrong. HomeActivity and the other activities should import these from one consistent set of packages and names, with unchanged behavior, so the codebase is easier to maintain.

HomeActivity pulls `EventStats` and `EventStatistics` from `com.baidu.travel.stat`. It calls `ActivityStatsUtils.onActivityDestroy(this)` in `onDestroy`, and it checks whether Baidu Map is installed through `PackageUtils.isInstalled` in `reportLaunchStats`. The other activities are no better. BaseActivity uses a `stats` package, SplashActivity uses `analytics`, and MoreScenesActivity calls the same lifecycle hooks through `ActivityTracker`. The project is unifying on a `com.baidu.travel.statistics` package, a single `ActivityStats` class in `util`, and `ExternalUtils` for checks on other installed apps. So this file needs new imports, and two call sites move to `ActivityStats.onActivityDestroy` and `ExternalUtils.isAppInstalled`. The event IDs and labels passed to `EventStatistics.onEvent` stay as they are, as does the cache-clearing condition on `PictureAlbumPublishService.isPublishing`.

I am only renaming, not redesigning the API. I could keep thin forwarding classes under the old names, but that would keep the duplication alive, so every caller moves at once. The same pass covers BaseActivity, SplashActivity, SceneOverviewActivity, MoreScenesActivity and the plan UI. Any caller I miss fails to compile, which makes gaps easy to find. The risk is in behavior, not in compiling. I still need to check that `ExternalUtils.isAppInstalled` returns the same result as the old package check. I also need to check that `ActivityStats.onActivityDestroy` does what `ActivityStatsUtils` did. A quick check should confirm the launch events still fire, with the Baidu Map event only when that app is present.